The cache index and other file-handling code still take the project's own `DirectoryHandle` type for file parameters. Across the codebase, these signatures should use FileKit's `PlatformFile`, so that file handles can come straight from the library and the separate handle type no longer has to be threaded through callers.

`RetroCacheIndex.loadFromFile` and `saveToFile` take a `DirectoryHandle`. Loading returns an empty index when the file is missing or cannot be read. Saving encodes the index with the shared json instance and writes it via `RectFactory.writeText`. The same handle type appears in `RetroSystemCache`, `WebMedia`, `MixFolders`, `ArtworkManifestStore`, `saveWith`, `convertImageToCL` and other places. That means every boundary with FileKit probably needs some adaptation. I'm replacing the type with `io.github.vinceglb.filekit.PlatformFile` everywhere at once rather than adding overloads or a wrapper, because a mixed state would need conversions at each call site.

Inside this file, only the import and the two parameter types change. The missing-file path and the serialization stay as they are. What still needs a look is whether `FileTree.exists`, `RectFactory.readText` and `RectFactory.writeText` accept `PlatformFile`. That includes the `expect` declaration of `convertImageToCL`, whose `actual` implementations have to change to match. A test should round-trip a `RetroCacheIndex` through a `PlatformFile`, and check that loading a nonexistent file returns an empty set.